The sport screen no longer lines up with the shared sport detail card that now backs the presenter's data manager. Finishing a sport still has to stamp a formatted end time on the detail record. Leaving the screen after a sport has ended still has to clear that sport's data, so the next session starts from a clean state.

The activity reaches the sport's detail data through the presenter's getDataManager(). When a target or task is set, it stamps the detail domain's end time via toEndTime(System.currentTimeMillis()). When sportEnded is true, it calls release() before stopping notifyServiceIntent. getDataManager() now returns the SportDetailPresenterCard, so these calls have to match what that card offers. It probably has formatClock for turning a timestamp into the end-time string and reset for clearing the sport, since clearSport() already calls reset() on it. I still need to confirm that formatClock returns the same string shape toEndTime did, because the end time is stored as-is next to the date and user id.

I could route the cleanup through clearSport() instead. Both end in the card's reset(), though, and keeping the existing getDataManager() call shape keeps this a pure rename in the activity. The cleanup must stay inside the sportEnded branch so that an in-progress sport is not wiped. A test should check that the end time is set from the current time in the expected format, and that after the sport ends the card's state is empty.